The starting-area navigate view model no longer fits the contracts around it. The navigate composable reads its state through the model's state accessor and calls `read` when the button is tapped. It expects either an `Available` action state or `Empty`, and throws on anything else. The model still exposes the older members and uses the older state, menu and shift names. The view model should satisfy the current `NavigateViewUiModel` interface and its collaborators. The navigate button should still appear only for an upcoming or late shift while the rider is out of the starting area, so tapping it tracks and then starts navigation.

Today the view model overrides `shownFlagState`, `actionState` and `onNavigateClicked`. It builds its pipeline with project helpers: `CoroutineLauncher`, `FlowMerger.flatMapLatest`, `FlowOperators.distinctUntilChanged` and `ConstantFlow`. It emits `ActionState2.Hidden` or a mapped state, and shows the content only when the side menu is `SideMenuState.Closed`. It asks the shift `canSwitchFromStartingPlace()` and `status()`, observes shifts through `observeFutureShift()`, and launches navigation with `navigate()`. The callers point elsewhere. The composable gets its value from `model.state()` and treats only `ActionState2.Available` as content. It compares everything else against `ActionState2.Empty.INSTANCE` and throws `NoWhenBranchMatchedException` on a mismatch. The mapper now builds `Available` for upcoming and late shifts, and the composable singleton binds `uiModel::read`. A model that emits `Hidden` would therefore hit that throw.

So I align the model with that vocabulary. I override `state()` to return the action state flow and `read()` for the click. `actionState` and `shownFlagState` stay as plain public properties, not overrides, because nothing in the interface asks for them now. The initial value becomes `Empty.INSTANCE`, and the shown flag turns true only for `Available`. Collaborator calls move to `futureShift()`, `isActive()`, `getShiftStatus()` and `launchNavigation()`. The menu check compares against `SideMenuState.Shown.INSTANCE`, which the shift flow treats as the rider being out of the starting area. Probably `StartingAreaCollector` produces that value, but I should confirm it.

I could keep routing through the project's flow helpers. Plain kotlinx operators (`flatMapLatest`, `distinctUntilChanged`, `flowOf`, `scope.launch`) say the same thing more directly and drop several indirections. The cost is an `@OptIn(ExperimentalCoroutinesApi::class)` on `observeFutureShift` for `flatMapLatest`. The collectors now implement kotlinx's `FlowCollector`. One awkward spot is `resultSupplier.get()`, which I cast to `Flow<SideMenuState>` under `@Suppress("UNCHECKED_CAST")`. I need to check that the supplier really yields side menu states, because a wrong element type fails only when an element is used, not at the cast.

The ordering guarantees stay as they are. The click coroutine still awaits `headerNavigationTracker.track()` before starting navigation. `ActionStateCollector` still writes the action state before the flag, so a reader of the flag finds the state already updated. `flatMapLatest` still cancels the inner flow of a superseded shift, so a stale shift's status cannot leak through. `distinctUntilChanged` still stops repeated equal states before the collector.

The edge cases all collapse to `Empty`. That covers a null shift, a shift that is not active, any menu state other than `Shown`, and a mapper that returns null for the status. The mapper's branch for statuses other than upcoming and late should give null, so `Empty` comes out. Other implementations of `NavigateViewUiModel`, and any consumer still reading `shownFlagState` through the interface, need a look, since that member is no longer an override here.

Tests should pin down these behaviours:
- The initial state is `Empty` and the flag is false.
- An active shift with the menu `Shown` and a non-null mapping emits `Available`, and the flag becomes true.
- Switching the menu away, or emitting a null or inactive shift, returns to `Empty` with the flag false.
- A new shift replaces the old one's status without leaking the old one.
- Identical consecutive states reach the collector once.
- `read()` records tracking before `launchNavigation()` is invoked.